Three drawing problems in map objects. A nested item counts as visited when its number only appears inside a larger one in the visited list: with "11," recorded, item 1 draws as visited. The blinking overlay on an object draws at the tile's base offset, ignoring the small per-case nudge its sprite is meant to get, so it sits misaligned. Setting a tile's id with a transform stores the transform where drawing never reads it, so rotated or flipped tiles render untransformed. Visited markers, overlay placement and tile transforms should all come out correct.

Nested objects, when selectable, draw each item with a visited flag taken from world.label, a comma-separated list of indices each followed by a comma. The test is label.indexOf(i + ","), a plain substring search, so "11," matches "1,". I anchor the search by putting a comma in front of both the label and the needle, so only whole entries match. That also covers the first entry, which has no comma before it. The visited-label update in SpriteGroup2 now uses the same anchored test, so both places agree on what counts as visited. A test should check that label "11," leaves items 1 and 11 unequal, with 11 visited and 1 not, and that the first entry still matches.

In the animated branch, a switch just above the draw sets startX and startY (one case sets startY = 1). Neither the sprite draw nor the centred tileSheetA overlay adds them, so the switch has no effect. I add startX and startY to both screen positions so the overlay stays centred on the shifted sprite. The same adjustment goes on both calls; otherwise the overlay would drift off centre.

The id setter clears the low 10 bits with ~0x3FF and ORs in the id. It then clears 0x1C00 and stores shift << 10, which is bits 10–12. Every draw call reads the transform as tileIds[n] >> 12 & 7, bits 12–14. I move the write to match the reader, clearing 0x7000 and shifting by 12, because the readers are many and the writer is one. Bits 10 and 11 are no longer touched by this setter. Whether anything else uses them still needs a look. shift is still not masked, so a value above 7 would spill into higher bits. A test should set an id with each shift from 0 to 7 and read back both the id and tileIds >> 12 & 7.